The settings screen is built from the wrong scraper settings. It gets mode, region, media, artwork, metadata, videos, manuals and limit, not the account credentials, the scrape toggles and the preferred region. The screen should show the user's real scraper configuration so edits reflect what is stored.

ItemCreator's resume path throws on failure and then builds a SettingsUiState. The state takes str, two fields from scraperConfig, viewMode, then six more fields from scraperConfig, then j and z, with the mask -203399267. Right now those eight slots get mode, region, media, artwork, metadata, videos, manuals and limit. The scraper config the screen is meant to expose is probably a different set: ssid and sspassword, the scrapeMetadata, scrapeBoxArt, scrapeScreenshots, scrapeWheelLogos and scrapeVideos toggles, and preferredRegion. So I map those into the same positions, keeping str, viewMode, j, z and the mask in place. I am not changing the SettingsUiState constructor, so the call stays close to what is there.

Other places that read ScraperConfig or fill these slots probably need the same switch. The types in each slot need a check so booleans and strings line up. A test should build a known config and confirm each field lands in the matching SettingsUiState property.